Several model classes have comments saying a missing required field is reported through "Q_2.e". The constructors they describe actually call PluginExceptionsKt.throwMissingFieldException. One comment also names the serializer's "d()" where the code calls getDescriptor(). Anyone reading the comments cannot match them to the code. The comments should name the calls that really run, and still wrap neatly. Behaviour must not change.

In UploadJob's deserialization constructor, a seen mask that lacks bit 1 or bit 2 (filename and projectId, checked against 6) leads to PluginExceptionsKt.throwMissingFieldException. It passes UploadJob$$serializer.INSTANCE.getDescriptor(), and then throw null stops construction if that call returns. The comment above this names the call Q_2.e, which is an unclear name and does not appear in the call it describes. CommentBody, CreatePostBody, UserProfile, WikiCommitChange, VoteBody, SynthesisPanelResponse and WikiPageDetail have the same mismatch. CommentBody also says d() where the code calls getDescriptor(). The code is right and the comments are wrong, so I will change only the comments. Renaming or wrapping the call to fit the comments would be the wrong way round.

The full name is longer, so several comments need rewrapping to keep their lines short. While I am in UploadJob, I will rewrap the nullMask comment on the secondary constructor the same way. Its meaning stays the same: bits 8, 16, 32 and 128 null out meetingId, roundId, groupId and durationSeconds, and 136 is the example. WikiPageDetail's note about checkNotNullParameter gets the same rewrap. Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still compiling. I should still search the rest of the project for any leftover mentions of Q_2.e or d() in comments.